The square prism formula class names its public methods after button positions in the screen layout ("third button", "fourth button", "tenth button"). Its paired solver methods use names that don't match what they compute. The one that solves for height from area is called as if it solved for the side, and the area-from-side method ignores the height it also takes. Anyone reading or calling this class has to keep looking up what each method really does. I want every entry point named after the quantity it produces and the inputs it uses. The results must stay exactly as they are now.

Right now the class has pairs of methods. One is a no-argument method named for a button, such as getThirdButton, getFourthButton, getSecondThirdButton, and getFifthButton through getTenthButton. It calls a two-argument solver with both operands null, so the formula comes back in symbolic form. The two-argument solvers build the expression with ExpressionBuilder and return solver.build(map). Their names are uneven. solveSideFromArea starts from getTerm(SolidProperty.Height.ordinal()), so it actually produces the height. solveAreaFromSide takes both sideLength and height, but its name only mentions the side.

The cause is that the button names tie this class to one particular screen layout. "SecondThird" doesn't even say which screen. The solver names were probably written loosely and never checked against the term each method starts with. A reader can't tell what a method does without opening it. That is the real cost here, because the related classes are moving to descriptive names as well. PyramidFormulas4 is dropping its getNthButton methods for names like heightFormula and volumeFormula.

I'll follow the same pattern as PyramidFormulas4. Each no-argument method takes the same name as the solver it delegates to, so it becomes an overload by arity. For example, computeAreaFromSideAndHeight() calls computeAreaFromSideAndHeight(null, null). That keeps the symbolic and numeric forms of one formula visibly linked. I'm not keeping the button names as wrappers, because that would preserve the layout coupling I'm trying to remove. I'll use a consistent compute… prefix and name each method by the SolidProperty it begins with. So the height-from-area solver becomes computeHeightFromArea, and the base-plus-face area method becomes computeAreaFromBaseAndFace.

Overload resolution needs a check. The first two no-argument methods cast their nulls to Operand, and the rest pass bare nulls. Each name gets exactly one two-argument overload, both parameters typed Operand, and a zero-argument one. So bare nulls resolve without ambiguity and I can leave the existing casts alone. Why the casts are there at all is unclear; they are harmless. The method bodies don't change at all. The expression order, the BracketMode passed in computeVolumeFromBaseAndHeight, and the documented behaviour all stay the same. That includes the base-area inverse going negative when 5·P₂ exceeds P.

These methods are public, so every caller of the old names has to move to the new ones. That probably means the view or activity code that binds buttons to formulas, and any tests calling the solve… or get…Button methods. I'll search the project for each old name rather than assume where they live. Other files are being renamed in the same pass, for example Cuboid's setValueAt, applyValue and evaluate. Those have to compile together with this class, so I'll build the whole project before trusting any single file.

A test should lock down that each renamed method returns what its predecessor did. Every no-argument method should produce the symbolic formula, starting with the expected term: Area, Height, BaseArea, FaceArea, Volume or SideLength. The inverse area formulas should reproduce their documented examples: P=43.76 with P₂=6 gives P₁=6.88, and P=43.76 with P₁=6.88 gives P₂=6. A check that computeHeightFromArea really produces the Height term would guard against the old naming mistake coming back.